The Robolectric job tests in JobsTest cover the store goods list and other flows. Two user-facing flows have no coverage. One is the score ranking screen: a logged-in user should see their own rank among the other finders. The other is the safety commitment entry point. It should send an anonymous user to login. Once logged in, it should let the user pick one of their stores and then show that store's promise list. Regressions in either flow would currently go unnoticed, so both need end-to-end tests that run against the fake server.

JobsTest extends ServerTest and drives real activities through Robolectric, polling with await until adapters fill from the fake backend. The existing tests open screens with press and check item counts, for example that the goods list reaches 10 items after a refresh. Nothing checks ScoreRankingListActivity's "my rank" label, and nothing goes through StartSaySaftyCommitmentActivity at all.

For the ranking, I log in as u1 through ILoginService.getIntance(), open the screen via press("积分排行", ...), and await the text of tv_myrank becoming "我的排名：2". The expectation that u1 ranks second depends on the fixture data behind ServerTest, which I still need to confirm. I compare with contentEquals because getText returns a CharSequence.

The commitment flow has more steps. From a set-up MainActivity, the first call to viewActivity while logged out should start LoginActivity, which I check through getNextStartedActivity. After logging in as u2, a second call should eventually show a store picker dialog. I await ShadowDialog.getLatestDialog() rather than assume it appears at once, since the store list is probably fetched asynchronously. Clicking item 0 should start an intent whose storeId extra is "s2". I then build PatrolPromiseListActivity with that same intent, not a hand-made one, so the test covers the real handoff. That screen seems to put its ListView directly as the content view's first child and has no id I can use, so I reach it through android.R.id.content and getChildAt(0). I await a non-null adapter with exactly one item. The new imports are AlertDialog, ListView, ShadowDialog, and the login and business classes. No production code changes.